In MainActivity's view setup, every findViewById result is cast by hand to FrameLayout, RadioButton, ImageView, RelativeLayout or RadioGroup. The casts add clutter and may trigger redundant-cast warnings. The lookups should read as plain findViewById calls, with the same views bound to the same fields and unchanged behaviour.

Right now MainActivity binds eight fields: mFramelayout, mHomeBut, mMessageBut, mWeiduImg, mTxlBut, mRadioLy, mMineBut and mRadioGroup. Each one gets an explicit cast on a findViewById result. That is the style from before findViewById became generic. If the project compiles against a newer SDK or an AppCompat base, the return type is inferred from the assignment target, so the casts do nothing. I'm assuming that is true here, because otherwise dropping the casts won't compile. I still need to check the compileSdk and what BaseActivity extends.

The plan is to drop the casts and leave the IDs, fields and order as they are. The FragmentChangeUtil setup that uses R.id.framelayout stays untouched, so the container and mFramelayout still point at the same view. A mismatch between a field's type and a layout's widget still ends in a ClassCastException at runtime, just as it does with the explicit cast. A build check is enough to pin this down, with the screen inflating and the tabs switching fragments as before. I'm not touching the other casts elsewhere in the class or in other files.